The call-handling code in RTCManager refers to its user-facing strings by bare numeric resource IDs such as 2131820662 instead of by their resource names. Nobody can tell from the source which text a call record, toast or notification will show. Any change to the resource set can also shift the generated IDs, so the code would quietly show the wrong string. Every string reference here should name its resource, so that call-end, reject, busy and notification texts are readable, checked by the compiler, and stay correct when resources change. Behaviour should otherwise stay exactly as it is.

RTCManager currently passes raw integers to ResourcesUtil.e, ResourcesUtil.f, ToastUtil.showLongResource and endCallWithTip. These numbers are the generated values of string resources. They cover the texts for cancelling an incoming call, no answer, connection failure, call duration, the reject variants (busy, device not supported, audio error, plain), "processed by another device", outgoing cancel and no-answer, the voice and video chat notification titles, and the "chat with" notification body. Each literal only works while the generated R class happens to give that resource the same value. No build step links the number to the resource, so a reordering or an added string would point these calls at unrelated text and nothing would flag it.

The fix is to replace each literal with its symbolic R.string reference. That means importing cn.com.obmenix.pm.R, which the file does not import yet. I map each number to its name by looking it up in the project's generated R class or string resources, one number at a time. Some numbers repeat. 2131820661 is the duration format in three places: the bye path, the local hang-up path and the reason-based end path. 2131820660 serves both as the timeout text on bye and as the connect-failed message. 2131820662 and 2131820666 also appear twice each. 2131820676 and 2131820677 each appear twice, once in the toast and once in endCallWithTip. Every copy of a number has to get the same name, or call records will drift apart.

I could add a local constant table or a wrapper that turns numbers into names, but that only moves the problem and keeps values that can go stale. Using R.string directly is the standard approach, and the compiler then catches a missing resource. The same cleanup is going on in MyContactsManager, ChatFragment, ShareManager and LTConversationFragment. Some of those, such as ShareManager's dialog builder, already used R.string.pmISharingFailed next to a bare 2131820854, so mixing the two styles is the thing to remove. ChatFragment still inflates a layout with a bare number, so that file is only partly done. The whole codebase needs a wider sweep later.

The edge cases are mostly about types. ResourcesUtil.f takes the format resource plus arguments, so call_duration and chat_with_format need to stay format strings with a matching placeholder. The formatted text and the arguments passed in are unchanged. I must also be careful not to swap neighbouring IDs. The pairs call_in_cancel and call_in_cancel_init_error, and call_in_reject_busy and call_in_reject_busy_toast, differ by one, and choosing the wrong one changes what the user sees. I leave the notification id 10003 and the call direction codes 0 and 1 alone, because they are not resource references.

Nothing else about the logic changes. The order of status checks before endSession, the two-second timers before endCallWithTip, and the showBusyToast dispatch through AppUtils.h all stay as they are. If the current literals already match the generated values, the compiled behaviour is identical. The gain is readability and protection against future ID shifts.

For tests, I would pin down the message text for each call outcome. An INVITE-state bye with isNoAnswer should record the no-answer string, with isTimeout the connect-failed string, and otherwise the cancel string. A CONNECTED-state end should record the duration format with the formatted time. Each RTCReason on a reject should produce its specific body. A BUSY reject received from the peer should both toast and end with the busy text. Checking against resolved resource text instead of integers keeps those tests valid after any resource renumbering.